MineHomeDecoration no longer builds. It still names AutoRefreshAdapter with a single type argument, but the adapter now takes two, with the item type second. The mine-home list spacing and drawing must compile again and still find each row's MineHomeItem.

In both getItemOffsets and the per-child loop in the drawing pass, the decoration calls parent.requireAdapter<AutoRefreshAdapter<MineHomeItem>>(). It then maps the child's adapter position through getWrappedPosition and indexes the adapter to get the MineHomeItem. Most of the other call sites are moving to AutoRefreshAdapter<*, Item>, so the item type is now the second argument. The single-argument form no longer matches. I leave the first argument as a star projection. I am not sure what it stands for (probably the view holder type), and the decoration only reads items, so it should not care. Writing AutoRefreshAdapter<MineHomeItem, *> would be wrong: it puts the item in the first slot, which is the mistake MessageFragment is correcting.

Nothing else in the logic changes. A negative wrapped position, including NO_POSITION, still leaves offsets untouched, and childAdapter[wrappedPosition] is still read only when the position is at least zero. Other users of the adapter need the same fix. A check should confirm that the build passes and that spacing and dividers still come out per MineHomeItem type.